The test for turning a base-data logic entity into a real entity makes up its own template mapping record instead of using the base-data mapping the product ships with. A hand-built mapping can drift from the real preset, so the test may pass while the shipped configuration is broken. It should run against the shipped base-data mapping.

Right now aBaseDataEntityIsMadeFromItsTemplateInTheAppOfItsNumberAndListed saves its own hrbm_tempmapping row: number T_BASEDATA, template hrpi_basedatatpl, enable "1". It then links the logic entity to that DynamicObject through its template field. The sibling tests are moving the same way. TempMappingDomainServiceTest checks shipped mappings, for example that getBaseDataPlatTemplateIdById(false) resolves to hrpi_basedatatpl. ExtCaseDomainServiceTest uses preset ext-case ids instead of creating records. So the test store probably carries the preset mappings, and a second fabricated base-data row either duplicates them or hides a mismatch.

I will drop the fabricated row and point the entity's template at TempMappingConstants.BASEDATA_TEMPLATE_ID. That constant already exists, and getPersonClassify uses it. Setting the template field to a plain id instead of a DynamicObject depends on the store resolving the reference by id. ExtCaseDomainServiceTest now does the same with a long, but I still need to confirm it resolves here. Building a copy of the preset in the test is the other option, and it would bring back the drift problem. The test should still assert that fixture.apply succeeds for ext case 1020. With the preset mapping, that shows a base-data entity is really built from the shipped base-data template.